The internal XML reader used by the document loaders has a name that is easy to confuse with the standard XML reader types. Its methods also use several names for the same operation: reading an element's text, fetching an attribute with a default, testing for an element or an end tag, moving to the next child, skipping an element. Each parser (MathML conversion, signature parsing, package loading, VBA data loading) ends up calling it differently. I want one clearly internal reader with a single, consistent set of method names used at every call site, and no change in how documents are parsed.

The MathML converter holds an `XmlReader` from the internal package. It builds one in `convert` from the MathML string with a null second argument, accepts one in `convertReader`, and keeps it in the `reader` field. Identifier and text conversion call `reader.readElementContent()` and pass the result through `MathVariant.collapseWhitespace`. Attributes are already read with `getAttribute(name, default)`. Elsewhere the same reader is called through `readText`, `getAttributeOrDefault`, `isAtEnd`, `isAtElement`, `nextChildNamed`, `skipUnknown` and `hasNextAttribute`. So the one class has grown parallel vocabularies, and its plain name suggests a standard XML type rather than our own helper.

I am renaming the class to `InternalXmlReader` and settling on one name per operation: `readElementText`, `getAttribute` with a default, `isEndElement`, `isElement`, `moveToNextChild`, `skipElement` and `moveToNextAttribute`. I could keep the old names as thin aliases, which would be less work at the call sites. But then both vocabularies would stay alive and the drift would come back. Every caller should move in the same change, so nothing keeps compiling against the old type or method names.

In this file that means updating the import, the constructor parameter, the `convertReader` signature and its doc comment reference, the field type, and the two `readElementContent` calls, which become `readElementText`. The constructor call in `convert` keeps its two arguments. The risk is in meaning, not names. I still need to check that `readElementText` returns the same string that `readElementContent` and `readText` returned, in particular for empty elements, elements with entity references, and any nested markup inside `mi` or `mtext`. Whitespace collapsing only happens after the read, so a difference in what gets concatenated would show up directly in run text. The signature parser, document loader, VBA supplementary-data loader and any other users of the reader probably need the same treatment, and a project-wide search for the old names should come back empty.

Tests should show the behaviour is unchanged. MathML with `mi`, `mtext` and `mathvariant` or `mathcolor` should produce the same runs and text as before. A signed package should still yield its certificate, signature value and signature-line images. Load-format detection and digital-signature-origin detection should give the same answers. VBA `docEvents` flags and `mcd` names should load identically, including the case of an empty `docEvents` element.